The getAdapterCollection methods in the JMI model adapter factories use unclear local names, `adaptersC` and `typecons`. They hide what each value is. I want readable names used the same way in every factory, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In MofExceptionAdapterFactory, getAdapterCollection takes the collection from super.getAdapterCollection(). It then resolves the MofException Class on first use. It does this by caching the result of Class.forName("javax.jmi.model.MofException") in the mofExceptionClass field and turning a ClassNotFoundException into a NoClassDefFoundError. Finally it appends that class after the inherited types and returns the collection. The logic is fine, but the locals are called `adaptersC` and `typecons`, and those names say little. I'm renaming them to `result` and `type`.

This is a pure rename. The lazy-load check, the exception mapping, the order of the append and the return value all stay as they are. I'm keeping the existing pattern rather than restructuring the caching, because the goal is only readability. The same rename has to go into every sibling factory, such as Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, Operation, MofPackage and ModelPackage, so they stay uniform. Existing tests should still pass. They should pin down that the collection ends with MofException after the behavioral feature chain's types.